The related-content repository no longer matches the current core types, so the related-content feature does not build or run. Several names it relies on have moved or changed shape. Listeners on the sync group now live elsewhere. The content and verse-info accessors are spelled differently. The verse location's document id has a new name. The change type of a library-change payload is read through a getter. The web view's document and location range may now be null. The repository should work with these types again and behave as before: sections load concurrently in order, location is filled in for Bible queries, and reloads follow library changes.

Right now the repository treats every entry of `sectionResults` as a nullable section and calls `LoadData(5, …)` on it, turning the result into a list with `toList()`. The inner listener registers itself through `syncGroup.listeners.addListener(this)` and removes itself the same way. It reads `verseLocationWebViewData.doc` and `locationRange` as if they can never be null. It calls `GetContent()?.GetVerseInfo()` with `AppContext2.getDefaultVerseInfo()` as the fallback, looks documents up by `verseInfo?.docId`, and reads `changeType` straight off a `StringListHolder`. None of these fit the types the project has now, so I have to bring each call site in line without changing what the feature does.

The section and item collections no longer come back typed as `IRCSection` and `IRCItem`. Rather than cast blindly, I narrow them with `filterIsInstance<IRCSection>()` on the section results and `filterIsInstance<IRCItem>()` on each `LoadData` result. That covers the full load with its limit of 5 and the single-section reload. Entries of any other type are dropped quietly instead of failing the whole load. Because the sections are filtered first, the old null check on each section goes away, so I update the comment to say that a section loading nothing maps to an empty list. `awaitAll` still keeps the order of the sections that remain. The view model does the same kind of narrowing, with `as? IRCSection` and `as? DocumentProduct`, which tells me this is the pattern the rest of the feature uses.

For the sync group I switch to `_locationListeners`: `addWeakReference(this)` to register and `removeListener(this)` in `closeNotifications`. A weak registration changes who keeps the listener alive. I still need to check that whatever creates this inner object holds a strong reference for as long as it should get location updates. Otherwise updates could stop once it is collected. The leading underscore on `_locationListeners` is unusual for a member meant to be used from outside. It is the one available, though, so I use it as it is.

The web view data now has a nullable `doc` and `locationRange`. I go through them with safe calls and test `doc?.isBible() == true`, so a missing document simply leaves the query's location unset, the same as a non-Bible document does now. The verse info falls back to `AppContext2.getDefault()` when there is no document or content. With `locationRange?.start` and `?.end`, the input to `BookLocation.toVerseLocation` may now be null. I still need to look at how it handles a null argument, because it must not throw there. The same handling appears in both the `init` block and the later location-update path, and the two have to stay identical.

The remaining renames are mechanical. `GetChangeType()` replaces `changeType`, and a payload that is not a `StringListHolder` still returns early. `productId` replaces `docId` in the document lookup, still with `0` when no verse info exists. Outside this file, the screen's `onItemSelected` call needs its argument names updated. The search-range filter callback now takes a nullable record. Those edits are separate from this repository.

A test should pin down several points. Non-section entries in the section results are skipped, and the remaining sections keep their order. Items of other types are dropped from both the full load and the single-section reload. A null web view document or range leaves a Bible query's location unset without a crash. A `LibraryChangedEvent` whose payload is not a `StringListHolder` triggers no reload. It should also confirm that the listener keeps getting location changes while the screen is active.